Several test classes each carry their own way of running work on the app's background thread and waiting for the result. One uses a Runnable with a latch, another a Callable with a FutureTask, and the shared test helper has a query method. Maps-app setup and holding the background thread are also copied between tests. The tests should share one consistent way to do each of these, so they read alike and are easier to maintain.

Today TranscriptionTest reaches the database through TestUtil.query with a Callable that returns a value. AdsBillingTest has a private onBackground(Runnable) that posts to BackgroundHelper.getBackgroundHandler() and waits on a CountDownLatch. TimezoneTest has a private onBackground(Callable) built on a FutureTask. These do nearly the same thing under different names and shapes, which makes the suites harder to read. I am settling on one Callable-based TestUtil.onBackground, since a Callable covers both cases. Queries return their value, and write-only blocks return null. That also lets checked exceptions such as the one from createNewFile pass through, so the try/catch in AdsBillingTest can go.

In this file the work is only a rename from query to onBackground at each call site. The insertAll block already returns null. The helper and TestUtil itself still need a look to confirm that query is gone everywhere, including in files I am not touching here. The tests that move to TestUtil.installMapsApp and holdBackgroundThread should keep their current assertions. Those assertions are what pin down that queued background work really finishes before the reads happen.